The Engine's shot-complete and movement-feedback beeps use bare numeric tone codes (84 and 88), so nobody reading the code can tell which sounds play. They should refer to the named Android tones instead, with the sounds themselves unchanged.

Today Engine calls beep(84, 300) when a shot finishes, just after it clears medialMovement and lateralMovement. It calls beep(88, 200) when both movement flags are set and it records lastBeepReadingTimeMillis. The integers are ToneGenerator tone types given as literals. To check what you would hear, you have to look them up, and a typo would fail silently. I'm swapping them for ToneGenerator.TONE_CDMA_MED_PBX_S_X4 and ToneGenerator.TONE_CDMA_ONE_MIN_BEEP and adding the android.media.ToneGenerator import. This needs no wrapper enum, since beep presumably passes the value straight to a ToneGenerator.

Edge case: the constants have to resolve to exactly 84 and 88, or the audible feedback changes. I still need to confirm that against the SDK. The durations (300 and 200) and the vibrate calls stay the same. I'll also check beep's body and other call sites in the project for more magic tone numbers. A test can only assert that the constants equal 84 and 88.